The shared UI helpers in ViewUtils, ViewUtils2 and AnimatorUtil have been renamed and consolidated. The location header snippet still calls the old names, so the module no longer compiles. These include the gradient background setter, the rounded stroke setter, the generic animator factory, the dimen-based margin updater and the border-colour resolver. The snippet also treats the tag prefix image URL as non-null, which the image model no longer guarantees.

The snippet should build against the current helper API and look and behave exactly as it does today:
- text-icon profile avatar
- GPS-off tag and its timed fade
- margins
- action button border
- right pill border
- tag prefix image

Today LocationSnippet reaches into the shared utilities in several places. It paints the text-icon avatar with ViewUtils2.setBackgroundWithGradient. It gives the GPS-off tag a rounded stroke through ViewUtils.setRoundedStrokeBackground, passing the corner radius first. After timeValue seconds it hides that tag with AnimatorUtil.AnimatorFactory.createAnimator(tagView, 700L, true). It sets the inner container and underline margins through updateMarginsWithDimens with a dimen resource. It resolves the action button and right pill border colours with getBorderColorFromData. None of these callers is wrong in itself. The helper layer they depend on is being reshaped across the project, and this file has to follow.

The other callers show the shape of the new API. Fade animators are now fadeIn and fadeOut. ViewUtils.setRoundedStrokeBackground has become the name for a different routine that takes the view first, which replaces generateRoundedBackgroundWithStroke. That matters most here. If I left the GPS-off tag call alone, it would probably fail to compile against the view-first signature, or bind to the wrong function. So I move that call to setRoundedBorder and keep the same arguments: the micro spacing radius, the resolved tag colour and the rest.

For the gradient avatar I switch to setGradientBackground with unchanged arguments. For the timed hide I use fadeOut with the same 700 ms duration and the same trailing true. The old generic factory call in this spot was the fade-out case, and keeping the flag preserves whatever it controls. For border colours I use getColorFromData in both places and keep the transparent fallback. I want to check whether getBorderColorFromData did anything beyond plain colour resolution, such as a different default or a tint. If it did, the borders would shift subtly, so that still needs a look.

The dimen-based margin helper has no direct replacement. The alternative would be to add a local wrapper that turns a dimen into margins. That would just recreate the helper the cleanup is removing. Instead I resolve the pixel value with ViewUtils2.getDimensionPixelOffset(…, context) and pass it to the plain updateMargins. That is the same form the neighbouring leftActionIconFontView call already uses with 0. I should confirm the old helper applied the offset to the same sides as updateMargins does. If it used getDimensionPixelSize instead, rounding could differ by a pixel.

The tag prefix image check currently calls url.isNotEmpty(), which only compiles on a non-null String. The image URL is probably nullable now. Writing !url.isNullOrEmpty() keeps the meaning: a missing URL and an empty URL both skip adding the ZRoundedImageView. A null URL is now handled instead of being a compile error. Other users of prefixImage.url elsewhere likely need the same treatment, and I should search for them.

To pin this down I would use a screenshot or view-state test of the snippet. It should cover the text-icon avatar with a gradient, a GPS-off tag with and without a tag colour, and an action button and right pill with and without border colours, where the fallback must stay transparent. It should also check that margins equal the nano and mini spacing in pixels. A tag with a null prefix URL and one with an empty prefix URL should both render no prefix image. A test that advances the main looper past timeValue*1000 ms should show the tag fading out over 700 ms.